Callers that pass an on-create callback to the month/year bottom dialog should receive that dialog once it is fully created, as a month/year dialog, so they can configure it right away. Today the callback is simply handed through to the generic bottom dialog base.

Today BottomMonthYearDialog forwards its onCreateListener straight into the BottomDialog constructor, so the base class decides when and how to call it. From this file alone I cannot confirm the exact timing or signature the base uses for that slot, and that still needs a look. What matters is that the month/year dialog cannot guarantee its caller gets a fully set-up instance of its own type. I keep the listener as a private property, pass null for that slot in the base constructor, and override onCreate. There I call super.onCreate() first and then invoke the listener with this. Adjusting the base class to cast for one subclass would be worse than letting the subclass own its callback.

A null listener is already covered by the safe call. The other callers of BottomDialog, and whatever the new subscribe import supports elsewhere in this file, probably need checking too. A test should pin down that the listener runs exactly once per creation, after super.onCreate(), and receives the same dialog instance.